The module can already close the notification-permission prompt in the Baidu Netdisk app. A similar push guide, though, still appears on the share tab and keeps interrupting users who chose not to be asked about notifications. I want this share-tab push guide closed too, under its own on/off setting so users can control it separately from the general notification prompt. The existing behaviour for the general prompt must keep working, and both cases should be covered by tests.

Right now the hook on PushGuideNormalDialog is gated by the "block_notification_prompt" preference. When that is on, the test expects the dialog returned from onCreateDialog to end up not showing once the main looper idles, and expects the prompt to be marked dismissed after onResume. The share tab uses ShareTabPushGuideNormalDialog. The test builds it and holds it as a PushGuideNormalDialog, so it is probably a subclass, and it reaches the same onCreateDialog and onResume that the test looks up on PushGuideNormalDialog. It needs its own switch. I plan a separate "block_share_push_guide" preference and not reuse the existing flag, so that a user can keep one prompt and drop the other.

Since the hook is on the parent's methods, the likely approach is for the hook to look at the runtime class of the dialog instance. It then picks the preference key that applies: the share key for ShareTabPushGuideNormalDialog and the notification key otherwise. With that, one hook covers both cases and no second method lookup is needed. Each key should only affect its own dialog. The hooked code, the preference definitions and any settings UI still need a look to wire the new key in.

For the test, I turn the existing case into a loop over both keys. Each run clears the preferences and enables only that key. It builds a fresh activity and the matching dialog type, then attaches the framework again. It checks the same two outcomes, and the key goes into the assertion message so a failure shows which case broke. This confirms each switch closes its own dialog on its own. It does not test cross-effects, such as whether the notification key alone leaves the share dialog alone. That could be added later.